Two problems in the game canvas. First, when anything throws during a frame, the render loop stops for good, because that frame never asks for another one. Second, the page count for item lists comes out too low whenever the last row is only partly filled, so those items can't be reached. Both should work correctly.

In the frame handler, the success path calls repaint() and returns, which keeps the loop going. The generic Exception catch just returns. Since the next frame is only asked for through repaint(), a single exception in any frame freezes the game. I'll print the stack trace so the failure is still visible, then call repaint() in that catch too. The other option is to swallow the exception quietly, but that would hide real bugs. A frame that fails every time will now log again on each frame instead of freezing, and I'll accept that trade-off.

In the pagination helper, totalRows is computed as numItems / itemsPerRow, which rounds down. With 7 items at 3 per row that gives 2 rows instead of 3. I'll change it to the ceiling form (numItems + itemsPerRow - 1) / itemsPerRow. The page rounding after it stays as it is, and so does the early return of 1 for zero items. A test should check that 7 items at 3 per row counts as 3 rows, and it should cover the page count when rows fill pages exactly and when they don't.